The photo test for the input menu no longer builds once the test support media store content provider is renamed. It should register that provider under its current name so the camera tests run again, and the naming should match what the class actually is.

The photo test's setup turns on function_image and registers a fake media store with Robolectric under MediaStore.AUTHORITY. Only then does it open the input menu, tap the photo entry and capture the started camera request. It currently refers to the provider class as MediaStoreStub. That class is being renamed to MediaStoreProvider. The reason is that it is a real ContentProvider handed to Robolectric.setupContentProvider, not a passive stub. So the import and the registration call both need the new name. A compatibility alias is not worth keeping for test code. The authority stays MediaStore.AUTHORITY, and the rest of the setup stays as it is.

Other tests that use the old name probably need the same update, and a project-wide search should find them. The settings test is also moving its diary check onto the real DiabetesListActivity row, but that is separate. Nothing about the photo behaviour changes, so the existing assertions on the camera request still cover it once the test compiles and runs.